Catalogue rows that get recycled don't always look like freshly created ones. In the brands list, a recycled row can keep price, offer or cart views left over from another row, or lose them. The level-one category strip keeps the old row widths after its list grows from a few entries to more. In the offer slab dialog, a slab row that reuses the header's view keeps the header's colours and bold text, and can show a stale slab name. Scrolling or refreshing should never change what a row shows, so recycled rows must match fresh ones.

Each of these adapters resets only part of a row when it binds. In BrandsAdapter, the branch for a priced brand shows tvBrandName and hides tvCategoryName, but it never shows tvTotalPrice1, tvTotalOfferPrice or ivPlus again. The other branch hides those three and tvOffer, but leaves clTotalPrice, clTotalOffer and tvKg as they were. So a holder moving between the two kinds of row keeps whatever the last bind left behind. I'll have each branch set every one of these views, so the output no longer depends on the holder's past.

SubCategoryAdapter sets the row width in onCreateViewHolder from the display metrics and the list size, and its own comment admits that holders reused after notifyDataSetChanged keep the old width. I could move the width into onBindViewHolder. Instead I'll keep it where it is and override getItemViewType to return the list size when it is three or fewer, and 0 otherwise. The RecyclerView pool then keys holders on the width they were built for. After a change in list size, a holder of the wrong width can't come back, and the bind path stays as it is. The case to check is growing from two entries to five. With two, each row takes half the width. With five, every child should be MATCH_PARENT.

SubOffersAdapter styles the header row with a table background, a text colour and a bold typeface, but the slab branch never undoes that. For formats other than "Rs" it also never writes tv_slapname, so the text from an earlier bind remains. In the slab branch I'll reset lyt_table to transparent, set the three text views to colorGray with a normal typeface, and blank tv_slapname when the format isn't "Rs". CustomRecyclerAdapter.add changes alongside to take a key as well as the value. Any callers of add need a look so they pass one.

The tests should pin each case down by comparing a recycled row with a fresh one, not by listing expected values. For brands, I'll create one holder, and for every pair of positions bind it to the first position and then the second. After each pair, its texts and the visibility of ivPlus must equal those of the fresh row at the second position. This covers priced to unpriced, unpriced to priced, and same to same. For level one, I'll push five entries through notifyDataSetChanged and wait until the list has laid out and has no pending adapter updates. Then every child's width must be MATCH_PARENT.

For the slabs, I'll open the percent dialog through tv_offerSize and bind one holder to position 0 and then 1. Its texts must equal fresh row 1, the text colours of tv_offer, tv_slapname and tv_uomoffer must match, and none of them may be bold. The percent format is the useful one here, because it reaches the branch that used to leave tv_slapname untouched.